When a renter taps "Ask the host" on a listing's page, the inquiry screen that opens does not come up with what the listing page already loaded. The screen's view-model factories and helpers are never supplied, and the listing itself is read from the wrong intent extra. The renter should land on the inquiry screen with the listing and its host in place, for example a "Contact Hal M." heading. Otherwise the main way to reach a host from search results does not work.

RenterInquiryActivity declares @Inject fields for initialViewModelFactory, faqViewModelFactory, formViewModelFactory, messageSentAckViewModelFactory, appSettings and helper. Nothing populates them. The activity does not call AndroidInjection.inject, and the component's injector map has no entry for it. Any screen that touches these fields will find them empty. A second fault is in InquiryViewModelInitializer. It reads the Listing parcel from the "listingId" extra, but the navigator puts it under "listing". So even with injection in place, the listing would come back null.

I follow the pattern the component already uses for the fragments above: an injector entry built with MembersInjectorFactory.of that assigns each field. Each factory is a lambda that constructs its view model from provider calls plus the per-screen arguments. ListingDetailViewModel takes the listing id, listing, metadata, host, host metadata, response time, reviews, reservations, position and search id. SpaceAvailabilityViewModel and CheckoutViewModel take a bundle, and the checkout one also takes autoStart. StorageQuestionnaireViewModel also needs a fresh VehicleInfoCache and a StartConversationUseCase built from userPreferences, chatRepository and userRepository. appSettings comes from appCoordinator, and helper from logger. The providers already in the component cover all of these. The activity calls AndroidInjection.inject(this) right after installSplashScreen and before super.onCreate, so the fields are set before anything in onCreate reads them. I also fix the extra key to "listing" and update the comment there.

A Robolectric test should walk the real path. It seeds an Austin listing, searches, skips, taps the first result and taps "Ask the host". It then asserts that the next screen is RenterInquiryActivity and that its text includes "Contact Hal M.". If the text never appears, the test fails and reports what the screen does show.